The SkyFox GUI tests drive the option-pane dialogs by clicking their OK and Yes buttons with the mouse. I want the text-entry and confirmation helpers to answer those dialogs from the keyboard instead, and the search test should only check the "Found 2 Results" message without pressing its OK button. The tests should still show that the search selects BOB and GRACE.

Right now the answer helper gets a JOptionPaneFixture from window.optionPane(), types the input into its text box, and clicks okButton(). The confirm helper checks the question text and then clicks yesButton(). The search test clicks the OK button of the "Found 2 Results" message. Every dialog is closed by a mouse click on a button. I want these helpers to work through the keyboard, which is how a user quickly answers such prompts, and the tests should show that the keyboard works.

In answer, I chain the calls: enter the text into the option pane's text box, then press and release VK_ENTER on that same text box. Once the fixture is only used in that one chain, the JOptionPaneFixture import and the local variable go away, and KeyEvent gets imported. In confirm, I still locate the Yes button through requireMessage(question).yesButton(), but I press VK_SPACE on it, since Space activates a focused Swing button. In the search test, I keep requireMessage("Found 2 Results") and stop clicking OK. I still need to check that the following requireSelectedItems(BOB, GRACE) passes while the results dialog may still be open. The other tests that use answer and confirm should keep passing, which confirms that Enter submits the input and Space confirms the question.